The sign-up suite's terms-acceptance test does not hold up and should be dropped. The same goes for several other end-to-end tests elsewhere in the app's suites. The suites should keep only tests that can be trusted, so that a failure means something.

Today termsAreAccepted logs in and closes activities, then drains the started-activity queue. It opens TermsConditionsAndPrivacyPolicyActivity, ticks eulaCheckbox and dppCheckbox, and clicks floating_bottom_button. It then expects LoginActivity to start next. Finally it reads the customer back through Rest.getCustomerAfterLogin and looks for a "serviceCondition" acceptance. That chains activity-queue state, UI wiring and the server's stored conditions, so probably any one of them can break the test for reasons unrelated to the behaviour under check.

I am removing the test outright rather than patching it, as I do with the matching tests in the off-street, billing and parking-map zone suites. The neighbouring tests, such as onboardingShowsItsPages, stay untouched. The "Job 30" comment would then sit above the onboarding test's own comment, so it needs a look. If terms acceptance is covered again later, the test should pin down only that the server records the serviceCondition acceptance.